The peer groups API test checks how many attributes come back and how many are selected. It never checks whether each row can be edited or deleted. The seven default attributes must not be deletable, and that should be pinned by a test so it cannot slip unnoticed.

Right now the test calls getAttributesTableData for the domain. It asserts a total count of 7, read from tablenavigate with a fallback to tableparams, and it asserts 2 entries in selectedList. The rowdetails object is never looked at, so a change that made default attributes deletable, or that dropped the per-row action markup, would still pass. Per the intended behaviour, every attribute can be edited and the default ones cannot be deleted, and all seven here are defaults.

I'll count occurrences of the disabled delete icon class, "disabled ueba-icon icn-delete", in the serialized rowdetails and expect 7. That is one per row. Splitting the string and subtracting one is crude, but it avoids depending on the exact nesting of rowdetails, which I'd need to check per row otherwise. It passes the whole response as the failure message for diagnosis. The risk is that the markup wording could change, and that would break the test. The check goes before static grouping is turned off, while the table is still in its initial state.